The WebView class gates API-21-only calls with a bare `21` in its SDK_INT checks. These are the mixed content mode setting and the cookie flush. The guards should state the Lollipop version by name so their intent reads clearly and matches Android convention. Runtime behaviour must not change.

Right now `AndroidWebView` compares `Build.VERSION.SDK_INT` against the literal 21 in two places. One is during settings setup, before calling `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`. The other is when storing cookies, to pick `cookieManager.flush()` over `CookieSyncManager.getInstance().sync()`. The comments explain that both APIs appeared in API 21. Still, a bare number makes the reader map it to a release in their head, and it reads differently from the usual named-constant style.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP` in both conditions. That constant is 21, so the `>=` comparisons behave exactly as before. Devices on 21 and above still take the same branch, and older ones still fall back to `CookieSyncManager`. I'll keep the existing comments because they still explain why the guard exists. Other bare SDK numbers elsewhere in the file or project may deserve the same treatment, but that needs a separate look. A test needs to check only that the branch choice at API 20 versus 21 is unchanged.